The charge info API class, and several sibling API classes in the millionaire HTTP layer, guard their requests with a private boolean called isLogin. The flag has nothing to do with logging in. It marks that a request on this instance is still in flight, so a second call gets dropped. The name misleads anyone reading or changing these classes, including the doc comments that describe the busy-flag behaviour. Rename the flag so it says what it tracks, across all the API classes that share this pattern. The runtime behaviour must stay exactly as it is.

Right now ChargeInfoApi holds a private boolean isLogin. The constructor sets it to false. getChargeInfo and getWeixinChargeInfo each check it, set it to true, and enqueue a Retrofit call. The flag goes back to false in onResponse before the callback runs, and also in onFailure. Because both methods share the one field, only one request per instance can be pending, and a pending Ali request blocks a Weixin one, as the class comment says. While the flag is true, a call does nothing and its callback never fires. None of this involves authentication, so the name isLogin is just wrong. It is probably left over from a login request class that these were modelled on.

The fix is a pure rename to isLoading. I'm keeping it a rename and not reworking the guard. Something like an AtomicBoolean, or routing everything through the BusyLoader base class, would change structure and risk changing behaviour. The goal here is only readability. The same pattern appears in ChargeResultApi, BusyLoader, MemberApi and MissionApi, and more classes probably follow the same template. I'll change them all together so the codebase uses one consistent name. The class-level Javadoc in ChargeInfoApi and ChargeResultApi names the field, so those comments have to change too. Otherwise they point at a field that no longer exists.

The field is private in every class, so no external caller can reference it and the rename stays inside each file. I should still search the project for any remaining isLogin used with this meaning, including in classes I haven't opened yet. I'll leave alone any real login-state flag that genuinely means logged in, if one exists. Every assignment site has to be covered: the constructor, both guard checks, and both reset points in onResponse and onFailure. If one is missed, the build fails, or worse, a stale field stays stuck true.

A test should pin down that the behaviour is unchanged. A second call made while the first is pending is dropped, and its callback never fires. After onResponse or onFailure, a new call goes through. A pending request from one method also blocks the other method on the same instance.